On the holiday events game picker, the selected game card is meant to show a small badge in its bottom-end corner, filled with the same colour as the card's selection border. Today the badge does not show up where it should. It has no size and no placement inside the card. The badge is the main cue for which game is chosen, so it needs to be visible and anchored to the bottom-end corner. A test should also prove that it actually draws there in the border colour.

In GameItemCard, when `gameItem.isSelected` is true, `ShowIf` emits a `Box` whose only modifier is `background(selectedBorderColor, badgeShape)`. That Box has no content and no size of its own, so it probably measures to nothing and paints nothing. It also has no alignment inside its parent, so even with a size it would sit in the default top-start position rather than the bottom-end corner. The background and shape are right; what is missing is a size and a position.

I plan to keep the existing background call and put two modifiers before it: `align(Alignment.BottomEnd)` and `size(dimensionResource(DimenIds._16wdp))`. Order matters here. The size has to apply before the background so the colour fills a real area. Reusing the existing dimension resource keeps the badge scaled with the rest of the layout and avoids a hard-coded dp value. I still need to check that the parent really is a Box scope, since `align` only makes sense there.

For the test in JalriViaFragmentTest I want to check real pixels, so it runs with `GraphicsMode.Mode.NATIVE`. It opens holiday events, feeds the game data message and settles. Then it finds the clickable "Race" node, which starts selected, and draws the activity's decor view into a Bitmap. It samples a pixel just inside the card's right edge at mid-height, which should be border colour. It compares that against the pixel half the badge size in from the bottom-right corner, which should be the badge's centre. Using half of `_16wdp` keeps the sample inside the badge's rounded shape whatever the density.